The interval-type labels and duration units in the workout UI get their text from raw integer resource IDs. Those numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated, and a shifted ID shows the wrong text or crashes. The lookups should refer to the named string resources, so they stay correct and readable.

In ComposeUtils, the label for an interval maps `ver.type.ordinal` values 0 through 3 to `stringResource(...)` calls with bare integers such as 2131689842. Any other value throws NoWhenBranchMatchedException. The duration formatting also looks up its short minute, short second and long minute words by literal IDs. The literals are only positions in the generated resource table. Nothing ties them to the strings they are meant to fetch, so adding or renaming a resource can move them. I am replacing each one with its `R.string` name (`interval_warmup`, `interval_run`, `interval_walk`, `interval_cooldown`, `duration_minutes_short`, `duration_seconds_short`, `duration_minutes_long`) and importing `com.selvolor.c2k.R`. That keeps the mapping checked at compile time. A separate constants table would just copy the same fragility.

WorkoutScreens, WorkoutHistoryContent, WorkoutSettingsContent and WorkoutCardContent use the same literal-ID pattern, so they get the same treatment. The interval names there have to match the ones used here. Behaviour otherwise stays the same, including the ordinal-based mapping and its throw for unknown types. A test should check that each interval type renders its expected label, and that 125 seconds, 120 seconds and 45 seconds format as the comment describes.